Our list adapters are split across two base classes: some extend BaseAdapter with an ItemHolder, others extend BaseListAdapter. StoreCommentAdapter still uses the older base. All adapters should share the one list base class, so binding code looks the same everywhere and the old base can be retired.

StoreCommentAdapter extends BaseAdapter<DocCommentBean> and overrides bindItem with a BaseAdapter<DocCommentBean>.ItemHolder. It passes context and R.layout.item_store_comment to super, reads the bean with list.get(position), and finds views through holder.findView. Other adapters such as MedicalTypeAdapter and NurseServiceAdapter3 already extend BaseListAdapter. They are moving from an ItemHolder to a nested ViewHolder type at the same time. So here I switch both the superclass and the bindItem parameter type to BaseListAdapter<DocCommentBean>.ViewHolder. The rest of the body stays as it is, on the assumption that BaseListAdapter offers the same (Context, layout) constructor, the protected list field and findView on its holder. I still need to confirm that.

The other BaseAdapter subclasses have to move as well: LocationSelectAdapter, InviteUserAdapter, FamilyAdapter, NurseServiceTypeAdapter, ExamineOrderAdapter and MedicalTypeAdapter2. Otherwise two bases keep living side by side, and bindItem fails to compile wherever the holder type no longer matches. A quick check is to bind a sample DocCommentBean and confirm that the name, date and images still render.